Composable lambda wrappers such as ContentLambda2 cast their first argument to the unclear type r0.p_2 rather than to the Compose runtime's Composer. This hides what the argument is and ties the code to an opaque type. They should refer to androidx.compose.runtime.Composer consistently everywhere.

ContentLambda2.invoke switches on index. Both branches cast obj to r0.p_2, call intValue on obj2 and drop the result, then forward the value to MonthNames.monthChip or StampListKt.filterChip. Each call passes r0.e_2.N(pow | 1), the display string, a Function0 and the enabled flag. Every other arg here is a plain readable type, so the one obscure name is the composer cast. Sibling wrappers like ConcertEventContent, FeedPostAction and EventDetailCallback make the same cast, and one of them imports a p_2 from a different package. Putting androidx.compose.runtime.Composer in every one of them gives a single, recognisable composer type.

The change is only a retype. Flag handling, argument order and the intValue call stay exactly as they are. I use the fully qualified name here instead of an import, to match most siblings. The cast can only succeed if r0.p_2 really is the Composer type or a subtype of it. That still needs checking. So do the composer parameters of monthChip and filterChip, which must accept Composer, and the other callers across the project. A test should invoke both index branches with a real composer and confirm each composable is reached with unchanged flags.